Custom views and screens in the banking app reach resources through the intermediate `AppResources` holder (`DrawableIds`, `StyleableIds`, `ColorIds` and similar) instead of the generated `R` class. This second mapping has to be kept in step with the real resources by hand. It also hides resource usage from the normal Android tooling. I want `EditTextAmonat` and the other views, adapters and activities to reference drawables, colors, styles, layouts, view ids and styleable attributes directly through `R`. Every attribute and visual should keep behaving exactly as it does now.

`EditTextAmonat` builds its row in code and reads its XML attributes through `AppResources`. It takes the input background from `AppResources.DrawableIds.inputBackground` and the focused title color from `AppResources.ColorIds.titleFocused`. It passes `AppResources.StyleableIds.editTextAmonat` to `obtainStyledAttributes`. It then reads each attribute through short index names such as `StyleableIds.title`, `prefix`, `startIconSize`, `maxLength` and `readOnly`. Other classes follow the same pattern for layouts, view ids and styles. Examples are `OperationHistoryAdapter`, `MenuItem` and `LoanActivity`.

The problem is the indirection itself. `AppResources` is a hand-kept mirror of what `R` already provides. Every new drawable, color or attribute has to be registered in two places. The styleable index is the easiest part to get wrong. If a stored index no longer matches the position of the attribute inside the styleable array, `getString` or `getInt` quietly reads a different attribute or falls back to the default. Nothing fails at compile time. Referencing `R` directly lets the resource compiler produce the ids and indices. Lint and the IDE can then follow resource usage.

One option the code suggests is to keep `AppResources` and only audit its entries. That still leaves two sources of truth, so I'll switch the call sites to `R` instead. For the styleable reads in `EditTextAmonat`, I'll use the generated index names built from the styleable name and the attribute name: `R.styleable.editTextAmonat_title`, `_prefix`, `_suffix`, `_hint`, `_inputType`, `_allowedChars`, `_startIcon`, `_endIcon`, `_startIconSize`, `_endIconSize`, `_maxLength`, `_alwaysShowTitle` and `_readOnly`. The array itself becomes `R.styleable.editTextAmonat`. The other references map the same way: drawables to `R.drawable`, colors to `R.color`, layouts to `R.layout`, view ids to `R.id` and the switch theme to `R.style.MenuItemSwitch`. The import of `tj.itservice.banking.AppResources` gives way to `tj.itservice.banking.R`.

Behaviour should stay identical, so I'll leave all surrounding logic alone. The -1 defaults for `inputType` and `maxLength` stay. The 48dp default size for both icons stays, truncated to an Int. The character filter still replaces the filter array before the length filter is appended. `alwaysShowTitle` still keeps an empty title visible. `readOnly` still forces the field to TYPE_NULL after the inputType step. The unfocused title color remains the literal "#7D7D7D". The one real risk is a mapping mistake: an `AppResources` entry that pointed somewhere other than its name suggests. I'll check each old constant against the new `R` name rather than assume the names line up.

Other code changes along with this view. `OperationHistoryAdapter` inflates `R.layout.q4`, and its status icons and ids move to `R`. `MenuItem` uses `R.styleable.MenuItem_*` and `R.style.MenuItemSwitch`, and the comment there that names the style needs updating too. `LoanActivity` takes its toolbar color and loan icon from `R`. Other files probably use `AppResources` as well, so I'll search the whole project before deciding whether the holder can be dropped. A stray reference would otherwise break the build.

A test should inflate `EditTextAmonat` from XML with every attribute set to a distinct value. It should then assert that the title, prefix, suffix and hint land in the right views, and that `inputType` and `maxLength` take effect. It should check that the icon sizes match, that `readOnly` yields TYPE_NULL, and that visibility follows the empty-text rules. That pins down the index mapping, which is where a silent error would surface. A second case with no attributes set should confirm the defaults are unchanged.